The view binding classes for list items and dialogs, such as the minutes-of-meeting item, refer to their child view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. Every lookup should use the standard `R.id` constants so these bindings compile against the generated resource class and can find their child views again. Lookup order and missing-view reporting should stay as they are.

In `ItemMinutesOfMeetingBinding.bind`, the root is cast to a `LinearLayout`. Then eight children (cb, img, img_select_status, img_status, tv_data, tv_time, tv_title, view) are each looked up with `ViewBindings.findChildViewById`. Before each lookup, `id` is set so that a failing lookup can break out of `missingId` and the exception names that view. The problem is that every one of those IDs is read from `R.ViewIds` instead of `R.id`. Android's generated resource class puts view IDs under `R.id`, so this probably does not compile, or at best points at something other than the layout's IDs. The same wrong prefix shows up in many sibling bindings: message, home, camera photo-size, and dialog ones. Further files probably need the same fix.

The fix is to change each reference from `R.ViewIds.x` to `R.id.x` and keep the same field name. I could instead add a `ViewIds` alias class, but that would hide the mismatch rather than fix it, and view binding classes always use `R.id`. Order matters because only the first missing ID gets reported, so I keep the sequence and the `break missingId` flow exactly as they are. I should also check that every name, including `img_select_status` and `view`, really exists in the layout XML. A useful test inflates the layout and binds it without an exception, then removes one child and confirms the error names that ID.